The Qiniu upload configuration always uses the fixed production upload region. Tests cannot send photo uploads, such as an avatar chosen on the account page, to a local replacement server. The upload region should be settable from outside so that tests can check uploads end to end.

Right now QiniuCloudUtils builds its Configuration with `.zone(FixedZone.zone0)` written directly into the builder. Nothing can redirect where uploads go. The Robolectric runner already points BASE_URL, H5_BASE_URL and DATA_POINT_URL, which are mutable statics on IConstant, at the test server. The upload zone should follow the same pattern. I'll add a public static Zone on IConstant that defaults to FixedZone.zone0, so production behaviour stays the same, and read it in the builder. The FixedZone import in this class then goes unused.

The uploadManager is built once and reused, and the class probably keeps a singleton (the runner clears a static named "instanse"). That means the zone is fixed at the moment the singleton is first created. The test setup has to assign the zone before any upload and reset that static between tests. A test should choose an album photo, let it upload, and assert that the bytes the server stores match the photo.